Several local variables in the Authentication activity have names that are abbreviated or misleading. `accnts` holds an AccountManager. `deviceInform` holds the "device_info" table. In `updateLicenseCount`, `deviceTable` actually refers to the "admin_config" table.

Names like these make the cloud-table code harder to read and invite mistakes when someone edits the update logic. The wanted outcome is clear, descriptive local names that match what each variable holds. Behaviour stays exactly the same, in line with the naming cleanup going on across the rest of the app.

Right now `getEmailId` asks `AccountManager.get(Authentication.this)` for an instance, stores it in `accnts`, and reads the accounts from it. Two methods obtain the "device_info" table through `cloudServiceClient.getTable` and keep it in a local called `deviceInform`. The first is the one that queries by `imeino`, and the second is the one that executes a full listing. In `updateLicenseCount`, the "admin_config" table is held in `deviceTable`. That last one is the real problem. Anyone reading the `doInBackground` body sees `deviceTable.update(adminConfig)` and could reasonably assume a device row is being written, when it is the admin configuration record.

I'm keeping this a pure local rename. The names will be `accountManager`, `deviceInfoTable` and `adminConfigTable`, each matching the type or the table it refers to. I'm not touching the generic types, the table name strings, the query chain or any call order. The same treatment is going into other classes: `parentActivity`, `empId`/`lastAccessId`, `fileName`/`isShapes`/`coordinate`/`wktReader`, and `getCurrentTime` in the database helper. These locals will then read consistently with those. I considered reusing a single shared name such as `table` for every getTable result. I decided against it because the whole point is to make each table's identity obvious at the call site.

The main trap is the inner classes. In `updateLicenseCount`, the table reference is captured inside the anonymous AsyncTask, so the use in `doInBackground` has to change along with the declaration, or the code will not compile. The same goes for the callback bodies in the two device-info methods, if they refer to the outer variable anywhere beyond what I touch. I also need to check that the new names do not collide with or shadow a field of the same name in Authentication. A silent shadow would be worse than the old naming. The variables keep their current modifiers, so their capture by the inner classes works as it does now. The two device-info methods use `deviceInfoTable` independently in separate scopes, so sharing the name there is fine.

There is no behaviour to test beyond the build itself. A clean compile is the real check here, since a missed reference inside an inner class would break it. If any tests already exercise the email lookup or the device-info and license update paths, they should pass without modification. No string literal, query field or Log message changes.